Several repository methods whose responses carry no useful body, such as third-party bind and unbind, declare their result as ApiResponse of an internal kotlin-reflect class, JvmType.Object. That ties app code to a library's private internals and names a type that has nothing to do with the server's reply. These methods should use a plain, untyped response body instead.

Right now securityThirdBind and securityThirdUnBind return ApiResponse<Object>, and that Object is not java.lang.Object. It comes from an import of kotlin.reflect.jvm.internal.impl.load.kotlin.JvmType.Object. The same internal type shows up in the battle, message, exchange, settings, blacklist, logoff, call and relation repositories, sometimes imported as JvmType and written JvmType.Object. It was probably picked up by accident when someone typed Object. It depends on an internal package that can move or vanish between kotlin-reflect versions, and it asks any JSON adapter to build a type the body was never meant to be.

Kotlin's Any is the natural "don't care" type, and it needs no import, so I switch each return type to ApiResponse<Any> and drop the import. The apiService declarations these methods forward to probably use the same type and have to move to Any as well for apiCall to infer correctly, so I still need to check them. Comments that name JvmType.Object also need to stop doing so. A check should show that the project compiles with no kotlin.reflect.jvm.internal import left, and that a response with any data payload, or none, parses into ApiResponse<Any> without error.